Two scheduling problems in the prayer silence scheduler. When the app reschedules during the Jum'a window on a day that is not Friday, the phone goes silent immediately. Also, any start or end time already passed today makes AlarmManager fire at once instead of the next day. Silencing should happen only on the right day and at the right time.

Right now, if isInPrayerTime is true, the scheduler sends the start PendingIntent at once for whatever prayer is passed in. Jum'a is a Friday-only prayer, so on any other weekday a reschedule that lands inside its clock window silences the phone wrongly. I gate the immediate trigger on the name being something other than "Jum'a" or on now's DAY_OF_WEEK being Calendar.FRIDAY. I leave the rest of the flow alone, including the CanceledException path out of send. Whether the Jum'a alarms themselves should be limited to Fridays probably needs a separate look.

The second bug comes from todayAt. It keeps today's date even when the time has already passed, and AlarmManager fires past alarms right away. So after the window ends, the end alarm (and often the start alarm) fires instantly. I considered changing todayAt, but it may have other callers, so instead I check each calendar locally. Anything not after now gets moved forward one day, and I update the comment to match. A time exactly equal to now also moves. Tests should cover a non-Friday inside the Jum'a window, Friday inside it, and times just past, which should be scheduled for tomorrow.